In the eraser view, two things misbehave. After the user undoes a stroke, reset() still shows the confirmation dialog as if nothing had been edited. Also, changing the eraser size is not remembered by the view's own size state. Both should match what the user actually did.

The isReset flag decides whether reset() shows the confirm dialog. Its comment says only a finished stroke or an empty redo clears it. The undo branch, which runs when undoItem is non-empty, rebuilds mBitmap from workingBitmap and moves the last item onto reduItem. It never touches isReset, so after an undo the flag can still be true. I'll set isReset to false in that branch, before drawBitmapForSave() and invalidate(), and update the comment to match. Note that the comment calls this a "redo", even though the method undoes. The branch with an empty undo list stays as it is. A test should pin down the reset() path taken after a successful undo.

setEraserSize only updates mPaint's stroke width. The paintSize field is left stale, so whatever reads paintSize later probably gets the old value. I'll assign paintSize = size there too, so the field and the paint agree.